Three game test classes each carry their own copy of the loop that taps answer-grid candidates to spell an idiom, and their own reflective read of the current puzzle. The copies have drifted apart. I want one shared way to do both, so every test plays the same way.

Today NetGameTest and LiveTest each walk the answer text, re-read mCurrentCharacterData through Helpers.field for every character, tap the first visible candidate that matches, pause 0.4, and break. LocalGameTest does the same search but keeps a pos that starts at -1 and taps it even when nothing matched. So a missing character sends tapItem a -1 there, while the other two simply skip it. The same mCurrentChengyuItem read is written out three times in two different styles. Helpers already owns field(), so the shared tap-to-spell routine and the subject accessor belong there, next to it.

I'm keeping the break-on-first-visible-match form. It re-reads the candidate list for every character, which probably matters for repeated characters: once a candidate is tapped it presumably stops showing, and the next copy gets chosen. If no candidate matches, the routine now taps nothing, so LocalGameTest stops tapping -1. The three callers delegate to the helper and drop imports they no longer use: GuessCharacter in NetGameTest and LiveTest, ChengyuItem in LocalGameTest. Their existing assertions should keep passing unchanged.